When no retry threshold has been saved, the empty-device-number check falls back to a hard-coded 3 instead of the shared retry setting, so the two values can drift apart. The fallback should follow the shared setting. Scheduled job ids are likewise repeated as raw numbers across files and should be defined in one place.

When the cached unique number is empty, this code reads UN_RETRY_COUNT and UN_RETRY_THRESHOLD from the DEVICE_PREFERENCE prefs. The threshold falls back to a literal 3, and once the count is greater than or equal to the threshold it sets the "EMPTY_UN" error code. It also copies AgreementSettings.maxRetries into a local, saveRetry, that nothing reads. That unused local looks like the value the fallback was meant to use. I'll pass maxRetries as the getInt default and drop the local, rather than keeping both the literal and the unused copy. A stored UN_RETRY_THRESHOLD still overrides the default, so only devices with no saved threshold are affected. I still need to check the value of maxRetries, because if it is not 3, those devices' behaviour changes.

In the same pass, the job ids used for the fallback, add, cell-info and heartbeat jobs move into named AgreementSettings members. The scheduling code in PreCheckerJobService and the cancellation in SetupWizardCompletedReceiver must use the same names, or a cancel could miss its job. A test should clear the prefs and check that "EMPTY_UN" is set when the count equals maxRetries but not when it is one below. It should also check that a stored threshold still takes precedence.